The event binder for ViewingRoomMessageBroadcastProxy casts `target` to ViewingRoomMessageBroadcastProxy on every handler call, even though the binder is already typed as EventProxy<ViewingRoomMessageBroadcastProxy>. The casts are redundant noise and draw compiler warnings. The same pattern shows up in neighbouring viewing-room proxies. The dispatch code should read cleanly, with the same events still routed to the same handlers.

In projectEventConsume, the binder checks each event type: ReceiveLiveRedPacketEventArgs, the login-fail and connectivity-change args, ChannelMicKickEvent, and ShowBindPhoneDialogEventArgs. For each match it writes `(target as ViewingRoomMessageBroadcastProxy)` before calling the handler. pluginEventConsume does the same for LiveActivityFinshEventArgs. The class is parameterized as EventProxy<ViewingRoomMessageBroadcastProxy>, so `target` is probably already typed as the proxy and each cast is a no-op. I only need to drop the casts and call `target.onReceiveLiveRedPacket(event)` and the others directly. The `invoke.get()` guards and the order of the `is` checks stay as they are.

I still need to confirm that EventProxy declares `target` with the generic type and not as Any. Otherwise this will not compile. In the same pass, I'll tidy the proxy and the roles proxy. There, `Publess.of(...).data` and `ICoreManagerBase.getCore(...)` already return the requested type. I'll keep the `!!` on the data access so null behaviour doesn't change. There is no new behaviour to test. A simple check is to fire each event type through the binder and assert that the matching handler runs.